The log-in screen's main button should show whether the form can be sent: it should stay disabled while only the email is filled in, and become enabled once a password is typed. It should also use the app's shadowed button widget like other screens. The log-in flow test should confirm this, so a half-filled form can't be submitted.

Right now the flow test types an email and a wrong password, then clicks `submitButton` by id through `click(logIn, R.id.submitButton)`. It never checks the button's state. `LogInFragment.setupButtonClicks` wires `submitButton` to `presenter.onLoginClicked()`. I'm switching the layout's button to a `ButtonWithShadowSupport` with the id `loginButton`. Because the id changes, the fragment's listener and the `ScreenTextsTest` click also have to move to `R.id.loginButton`, or they stop compiling. The enable and disable rule itself goes wherever the screen watches its text fields, probably the presenter or view. That spot still needs a look so the rule is driven by the password field.

In the flow test I look up the button once as a typed view and keep the reference. Then I can assert `isEnabled` directly and click that same object with `click(logInButton)`. The test should check that it is disabled after only the email is typed, with a message saying it waits for a password, and enabled once "wrong1" is typed. The retry after closing the wrong-password dialog types "secret1" and clicks again. That relies on the button still being enabled, since the password field isn't empty at that point.